The wave visualization view passes a bare literal 1 as the unit argument every time it converts a dp value to pixels with TypedValue.applyDimension. That covers the default primary and secondary stroke widths and the glow shadow radius on both paints. A reader has to know, or be told by a comment, that 1 means density-independent pixels. I want these conversions to say their unit plainly, in the same way the interpreter screen is being cleaned up. Nothing should change at runtime: the widths and glow must look exactly as they do now.

In the constructor, WaveVisualization reads its styled attributes. When the layout does not supply stroke widths, it falls back to values it computes itself: 2 for the primary wave and 1 for the secondary, each converted with Resources.getSystem().getDisplayMetrics(). After the TypedArray is recycled, it sets a shadow layer of radius 3 with zero offset on both primaryPaint and secondaryPaint, in the paint's own colour. All four conversions pass the unit as the integer 1, and only a comment explains that this is dp. The magic number is the whole problem. It is correct, but it is opaque, and a comment is easy to let drift out of date.

The fix is to use the named framework constant TypedValue.COMPLEX_UNIT_DIP. It has the same value as the literal, so the computed pixel sizes do not change. I considered pulling the conversion into a small dp-to-px helper, since the same expression appears four times here and more in the fragment. That would be a broader refactor than I want, though. Keeping the call shape identical keeps the change obviously behaviour-neutral. The existing comment says "Unit 1 is dp", which no longer matches code that never mentions 1, so I will reword it to just say the values are in dp. The note that a 3dp shadow with no offset gives the line a glow still holds as it is. The companion cleanup in FragmentInterpreter makes the same substitution for its subtitle padding and the microphone corner radius, so the two files stay consistent.

There are no edge cases worth chasing, because the constant equals the literal. Attribute indices, the recycle order and the edit-mode background are left alone. I don't see a need for a new test. If one exists or gets written, it should pin down that a view inflated without the width attributes still ends up with stroke widths of 2dp and 1dp and a 3dp shadow radius at a known density.